Two concurrency and robustness problems exist in the Firebase event repository. First, the method that builds recurrent event instances emits the events list through onSuccess before the writes finish. Each failed write's callback then removes the failed entry from that same list, which a subscriber may already be reading. Second, the child listener for recurrent events parses snapshots without guarding against errors, unlike getRecurrentEvent, so a bad snapshot throws out of the callback. Subscribers should get a stable list, and parse failures should arrive as stream errors.

Right now the code adds each generated event `e` to a shared `events` list and calls `eventRef.setValue(e)`. On failure, the completion callback removes `e` from `events`. Then `subject.onSuccess(events)` hands out that same mutable list without waiting for the writes. The Firebase callbacks probably run on a different thread than the one building the list, so a subscriber can be iterating the list while a callback mutates it. It could also see entries vanish after the fact. The adds themselves can race with early callbacks too.

I'll guard every touch of `events` with `synchronized(events)`: the add, the remove in the error callback, and the snapshot taken for emission. I'll emit `events.toList()` rather than the live list. That way the subscriber gets a fixed copy, and later removals only affect the working list. The comments need updating to say this. I'm not making the emission wait for all writes. That would change the timing contract, and the existing comment says emission doesn't wait.

For the child listener, `onChildAdded`, `onChildChanged` and `onChildRemoved` call `snapshotToRecurrentEventModel` directly. A parse exception escapes into the Firebase callback instead of reaching the subscriber. I'll wrap each call the way getRecurrentEvent apparently does: catch the exception, call `subject.onError(e)`, and return without emitting. Later callbacks after onError should be harmless on a terminated subject, but that is worth confirming. Tests should pin down two things. A failed write must not alter a list already delivered. A malformed snapshot in any of the three callbacks must produce onError instead of a thrown exception.